The method in CIHomeProject that parses the project search response is named parseProjectDta, which is a typo. The name is hard to search for and reads like a mistake to anyone maintaining the refresh and load-more paths. It should be spelled correctly, and behaviour must stay exactly the same.

The protected method parseProjectDta(String json, boolean flagMore) takes a search response and fills searchList through SearchResultBean. When flagMore is true it clears the list first, and when false it appends a page. Either way it ends the pull-to-refresh indicator. In this class it is called from two onResponse handlers: the refresh request passes true, and the load-more request passes false. The method body is fine. Only the misspelled name is the problem. It makes the code harder to grep and is easy to mistype again when someone adds a caller.

I am renaming it to parseProjectData. Keeping the old name as a deprecated alias would only prolong the typo. Both call sites change, and their true/false arguments stay as they are. Because the method is protected, a subclass might override it or call it by the old name. I still need to check the rest of the project, since such a reference would fail to compile or would silently stop overriding. There is no logic change, so a test only needs to confirm that refresh still replaces the list and load-more still appends.